The analytics tracker has grown a separate logging method for each screen's actions, even where they take the same arguments: an event name, a content id and an action label. The activity-detail adapter and the activity map screen each call their own variant. I want these action events sent through one shared, screen-neutral logging call, with the same event names and action labels as today, so that analytics data stays continuous and new screens need no new method.

In the activity detail adapter, four calls log through `firebaseTracker.logViewActivityAction`: the store article "more" link, the store product banner's more and banner callbacks, and the one-time memo review impression. Each passes "x_view_activity_action", `displayItem.activityId` and an action string such as "store_banner_click" or "memo_review_show". The method name ties it to activities, yet it already takes the event name as a parameter. The map screen's `logMapAction` has the same shape with "x_view_activity_map_action". The duplication comes from naming methods after screens rather than after what they do. So I add one method to `AppAnalytics` that takes an event name, an item id and an action. It puts `item_id` (the id as a string) and `action` into a bundle and logs it under the given name. Then I point these call sites at it. I keep the event names, action strings and call order exactly as they are.

Only the called method changes. The `isAlreadySentMemoReviewShowEvent` guard stays, so the review impression still logs once, and every click logs before `callback.onLinkClick`. I still need to check that the old methods used these same bundle keys, and I need to find any other callers before retiring them. A test should confirm that each action reaches the logger with the unchanged event name, `item_id` and `action` values.